When a new user opens the app, goes to the 我的 tab, ticks the agreement and signs in with WeChat, the 玩具柜 (cabinet) tab stays empty on return. It made its first request for items while the user was still signed out, and nothing asks again once they are signed in. The cabinet should show the user's items, and its title count such as "玩具柜 (5)", as soon as they switch to that tab after signing in. It should not take a restart or any manual refresh. This is the first screen many new users check.

MainActivity registers one observer, for the bottom menu, and builds one page per menu item. The cabinet page (FragmentEggCabinet3) probably loads its first page right after the filter config comes back through the shared SharedViewModel. When the app starts signed out, that first load happens without a session, so the list comes back empty. Signing in on GuideLoginActivity finishes the screen, but nothing in MainActivity reacts to the new session. The cabinet fragment still exists inside the ViewPager2 adapter and never asks again.

The guess above is that the config answer is what triggers loading the page. So the least intrusive fix is for MainActivity to listen on LiveEventBus for Constants.LiveEventKey.LOGIN_STATE_CHANGE and, when the value is true, call getCabinetFilterConfig() on the activity-scoped SharedViewModel. That replays the normal startup path instead of adding a separate reload method to the fragment. It also covers the case where the fragment was already created. Sign-out (false) should do nothing here. I still need to confirm that the login flow posts true on this key, and that LiveEventBus delivers to an observer owned by an activity that was paused while GuideLoginActivity was on top. The activity does not have to resume before the event reaches it.

For the test, I'll pull the sign-in steps from the existing WeChat test into a helper that the Mine-tab test and a new cabinet test both call. The helper clicks 我的, ticks the agreement, taps WeChat, answers the WeChat callback, and waits for the login screen to finish. It should also destroy that screen. The new test pauses and resumes MainActivity, switches to menu position 1, waits for an item at adapter position 4 in cabinetRecycle, and checks that tv_title_left reads "玩具柜 (5)".